The "new album" action in the browser dialog should reopen the current page as a fresh untitled album. Today the listener goes through the old web-view lookup and the generic tab-opening call. That no longer matches how the browser activity exposes its current tab and albums. Opening a new album from the dialog must keep working and carry the URL across.

Today BrowserNewAlbumClickListener checks video_downloader_BrowserActivity.getWebView(activity) and cancels the dialog. It reads the URL from that web view, then removes activity.currentTab and calls addTab with the untitled album string. The activity now exposes the current tab's web view as getCurrentWebView, which the tests already use, and creating an album has its own entry point, addAlbum. So I switch both lookups and the final call. The arguments stay the same: the activity, R.string.album_untitled, the URL, true and null. Routing through addAlbum keeps album creation on one path instead of going back to the generic tab call.

The ordering stays as it is. The URL is read before removeTab, because removing the tab may drop the web view it comes from. The null guard still covers the case of no current web view. Other files are moving BrowserTab and BrowserTabImpl to new packages, so I should check that nothing here depends on the old ones. A test should pin down that clicking closes the dialog, replaces the current tab and opens an untitled album at the same URL.